The fragments that get their dependencies injected on attach, including SubscriptionFragment, are marked with an interface called EditorContract. That name suggests an editor API and misleads readers about what the marker means. It should say plainly that the fragment takes part in injection, across every fragment that uses it.

Right now SubscriptionFragment implements app.di.EditorContract. So do the banner, browser, onboarding, settings base, search, task view and task editor fragments. It works only as a marker that dependency injection hooks onto. BaseFragment's comment says injection sets its public fields through BaseFragmentInjector when the fragment is attached. Nothing about "editor" or "contract" fits that role. The name is inaccurate, and it is also confusing when it sits next to real editor classes like TaskEditMetaFragment.

The clean fix is a straight rename to app.di.Injectable in the same package. I don't want an alias or a deprecated leftover, because that would keep two names for one idea. The rename has to reach every implementer in both the Java and the Kotlin sources, plus the interface file itself. The injector code that checks for the marker, probably an instanceof or is test in the lifecycle callbacks, needs a look too. If any of it still refers to the old name, it either won't compile or will quietly skip injection. A test should confirm that an attached SubscriptionFragment still gets mainActivity and appExecutors assigned, so its getters don't throw.